The anonymous listeners in FavoritesFragment reach every field and method through an explicit FavoritesFragment.this qualifier: in the item click and position callbacks, the swipe-refresh listener and the delayed startup runnable. This makes simple logic hard to read and out of step with how we want fragment code to look. TrendingFragment and PopularVideosFragment are getting the same cleanup. I want these callbacks written with plain member references, with no change in behavior. Taps must still open the same player for each orientation, removals must still update the list, and refresh and startup must run as before.

FavoritesFragment wires up several anonymous inner classes, and each one reaches back into the enclosing fragment through FavoritesFragment.this. The ItemClickListener checks orientation against "landscape" and "portrait". It builds a player intent through ApiClient with the fragment's videos and the tapped position, adds the "FromFav" and "Video" extras, starts the activity with request code 444 and calls overridePendingTransition on activity. The PositionCallback removes the item, notifies the adapter, and swaps emptyLayout and recyclerView visibility once the list is empty. The refresh listener and the 400 ms Handler runnable call reloadFavorites, initViews and setListeners. The logic works. The qualifiers are just noise that hides it.

The fix is to use unqualified names for all of these. As far as I can tell, none of the listener interfaces used here (ItemClickListener, PositionCallback, SwipeRefreshLayout.OnRefreshListener, Runnable) declares a member named videos, adapter, activity, orientation, emptyLayout, recyclerView, getActivity, getContext, startActivityForResult or reloadFavorites. Each simple name should therefore still resolve to the outer fragment. The one thing I have to check is shadowing. The click callback's parameters are view and position, and the position callback's parameter is position, so nothing collides with a field. TrendingFragment is a useful contrast: its onScrolled parameter is named recyclerView and does shadow the field. In FavoritesFragment, none of the anonymous classes I am editing has a parameter or local with a field's name. I could go further and turn these into lambdas or method references, but the task is a readability pass with the same structure. Lambdas would also change what this means inside the bodies, which is a bigger change than I want here.

Order matters in the removal path. The comment says videos.remove must come before adapter.notifyItemRemoved, so I keep the statements exactly in that sequence. The same applies to the runnable: initViews, then setListeners, then reloadFavorites. The request code 444 and the extra keys stay as they are, because the result handling relies on them; its comment says any successful result reloads the whole list.

This is part of a broader pass over the fragments. TrendingFragment gets the same treatment, including collapsing the temporary trendingFragment locals. PopularVideosFragment gets one leftover qualifier on videos.addAll removed. In FavoritesFragment the change touches only these callback bodies, and field declarations and the lines outside the callbacks that already use this. stay as they are.

There is nothing new to test beyond behavior staying the same. A check should confirm three things. First, tapping an item in each orientation launches the player with "FromFav" set to "Yes" and the right "Video" extra, under request code 444. Second, removing the last favorite shows the empty layout and hides the list. Third, swipe-to-refresh and the delayed startup still load the favorites. A clean compile would also catch any name that no longer resolves to the outer fragment.